The eligibility screen cannot be built. It depends on a navigator and a scaffold-state type that cannot be resolved, and on a home-UI composable that no longer exists. It matches a success progress state by an outdated name and casts its host to an old navigation interface. It also uses a month card list and a centred loader that are not defined. I want the screen to compile and render again: one card per programme month that opens on tap to show achieved against target values, a centred loader while work is in progress, and the lending status handed to the hosting activity.

Right now `EligibilityScreen` takes `navigator: AppNavigator` and `scaffoldState: q0.g2_2`, and below its content it calls `EligibilityHomeUI` with both. I can't resolve either parameter type, and the name `q0.g2_2` tells me nothing about what it is. `EligibilityHomeUI` was the avail-credit part of the screen. Its only job was to pass the status on to the activity, and the registration screen it leads to is outside this build. The screen also checks `ecState is ProgressState.SuccessState`, but the progress state now uses `Success`, which the lending use case already constructs. Finally, `HandleUiState` casts `navController.context` to `EligibilityNavigator` and calls `navigateByStatus`, and that interface is gone too.

I drop the navigator and scaffold-state parameters and the `EligibilityHomeUI` call instead of stubbing `AppNavigator` and a scaffold type. Stubs would only keep alive a flow that goes nowhere in this build. I'll leave a short note recording what was removed so it can come back with the registration screen. For the lending status I keep the existing approach of handing it to the hosting activity, but through `CreditStatusListener.setCreditStatus(lendingStatus.name)`. The cast still fails at runtime if the host doesn't implement that interface, so I need to check that the activity does.

The screen already expects a card list and a loader. I'll write them here in Material 2 to match the rest of the file. `EligibilityCardList` is a `LazyColumn` with one clickable `Card` per `CreditEligibilityDetail`. Each card shows its position, month and status name. When the card's `id` is in `expandedCardIds`, it also lists each target as the target type name followed by the achieved value over the target value. The click goes to `onCardClick` and the screen decides what to do with it. The doc comment points at `CreditEligibilityViewModel.onCardArrowClicked` as the intended handler, so I should confirm the call site wires it there. `ProgressIndicator` is a full-size `Box` with a centred `CircularProgressIndicator`.

There are a few edge cases. `details` can be null, so I fall back to an empty list and the column simply renders nothing. `targetList` can also be null, and then an expanded card shows only its header. The mapper assigns `id` as the zero-based index into `monthlyProgress`, so the label prints `id + 1` to number months from one. Expansion compares against that same `id`. Both values are printed through `toLong()`, which drops any fraction, so a partly achieved value shows truncated, not rounded. I'm accepting that for now.

Other code has to agree with these names. The mapper must produce `id`, `month`, `status`, `targetList`, `targetType`, `targetValue` and `achievedValue`, and `CreditEligibilityModel` must expose `details`. Every caller of `EligibilityScreen`, probably including `EligibilityFragment`, which now builds the view model through Hilt, must stop passing a navigator and scaffold state. The activity hosting the nav graph must implement `CreditStatusListener`. I still need to check whether anything else refers to `EligibilityNavigator` or `ProgressState.SuccessState`.

A Compose test should pin down several things. A model with three details renders three cards labelled "1.", "2." and "3." with their month and status. Only cards whose ids are in `expandedCardIds` show their target lines, in the "type: achieved / target" form. Tapping a card calls `onCardClick` with that detail. A null `details` or null `targetList` renders without crashing. `ProgressState.Success` shows the content branch. Finally, an available-credit state calls `setCreditStatus` on a host that implements `CreditStatusListener` with the lending status name.